The JAXB ObjectFactory for the challengeResponse namespace has hand-written explanatory comments inside generated factory methods. They drift from the schema and clutter code that should match the generated form. The factory should go back to plain generated-style methods with identical behaviour.

Three methods carry inline commentary in their bodies. createResponse explains that Response has no element declaration and so only appears nested. createChallenge explains the JAXBElement wrapping: the classes have @XmlType but no @XmlRootElement, and the null scope makes the element global. createAttributeResponse notes that the QName constant must agree with the @XmlElementDecl name. None of this changes what the code does. The methods still return new Response(), and still build JAXBElement instances from _Challenge_QNAME and _AttributeResponse_QNAME with a null scope. Comments like these probably get lost whenever the file is regenerated from the schema, so they are better kept in documentation or the schema than in the factory.

I am only deleting the comments. I leave the annotations, QName constants and method bodies alone, and the Javadoc blocks stay too. No other files change, and I do not need to check that nothing else depends on these notes. No test needs to change. Existing marshalling tests should pass as they do now, which confirms behaviour is the same.